The dynamic feed adapter is hard to read in spots. In `convert`, a local holding the item's view type is named as if it were a cache type, which misleads readers. Both grid scroll listeners also compare the scroll state against a bare 0, with a comment to explain what it means. The code should say what it means directly, with no change in behaviour.

In `convert`, the value from `item.getItemType()` is stored in a local called `cacheType`. It is then tested against 0 to skip binding for the type-0 layout, which lacks `civ_user_pic` and the other views. Nothing about it relates to caching, so I'm renaming it `itemType` to match its source. The local is used in the `!= 0` check that opens the binding branch. It may be used elsewhere in `convert` too, so I need to check every use and rename them all together. I'm keeping the literal 0 for the item type, since it is the layout's own type value and not a framework constant.

There are two places where an `OnScrollListener` is added to the nested `rv`. Each one calls `mAdapter.notifyDataSetChanged()` when `newState == 0`. That 0 is `RecyclerView.SCROLL_STATE_IDLE`, so I'm using the named constant in both places. The first place had a comment explaining the number, and I'm cutting it down to just the intent. The behaviour stays the same: the grid still refreshes only when scrolling goes idle. A test would check that the refresh happens on idle and not on dragging or settling, and that type-0 items are still left unbound.